The hand-written Moshi adapters, such as ReviewDiscussionDtoJsonAdapter, import JsonWriter, Types and the constructor-marker holder from packages like app.util2, json and jsonutil rather than from Moshi. They should use Moshi's own types so the adapters build and behave the same as Moshi's generated code.

Right now ReviewDiscussionDtoJsonAdapter takes JsonWriter from app.util2, Types from json, and JsonExceptions from jsonutil. It passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so the file mixes two sources. The marker type has to be exactly the one Kotlin emits in the synthetic constructor, or getDeclaredConstructor will not find it. The other adapters use similar but not identical package and class names (jsonsupport, jsoncore, fc, TypeUtils). That spread suggests these names are probably not one library I can rely on.

I'll point every import at com.squareup.moshi and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. In other adapters, TypeUtils.newParameterizedType becomes Types.newParameterizedType, and the statically imported missingProperty and unexpectedNull come from Util. Adding a local alias is the other choice, but it would only hide the mismatch, so I won't. A test should deserialize a payload that leaves out fields with defaults, so it goes through the cached constructor path.